Opening a large photo in the image clipping screen uses far more memory than it needs. The picture is decoded at full resolution even though the clip frame never needs more than the screen's width. When the photo carries a rotation tag, the full-size original stays in memory next to its rotated copy. On high-resolution phone photos this can run the app out of memory. The screen should load a picture only as large as it needs.

Right now the decode sets inSampleSize to 1, so BitmapFactory returns every pixel of the file. The clip frame takes at most the screen's width, so most of a multi-megapixel photo is wasted. I'll read the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize while the shorter side divided by the next power of two is still at least the screen width. Using the shorter side matters because the picture may be rotated or cropped either way, and the frame must still be filled. Staying with powers of two matches how the decoder samples. I take the width from Resources.getSystem().getDisplayMetrics() rather than requiring a view to be measured. If the bounds read fails, outWidth and outHeight are probably not positive, so the loop never runs and the decode falls back to full size.

In the rotation branch, createBitmap makes a rotated copy, and the decoded original stays alive with it. Only the copy goes to clipLayout, so I recycle the original. createBitmap can return the same instance, so I recycle only when the two differ. The comment's 4000x3000 example now refers to the decoded bitmap, not the photo. A test should check that a photo much larger than the screen decodes with a shorter side of at least the screen width but less than twice it. It should also check that a rotated photo still shows upright after the original is recycled.